The book list fragment for the library and audiobook tabs no longer matches the shared list-fragment base class and the helper utilities it relies on. The base class now uses one unified set of hook names across all list screens, the screen-metric, account and book-width helpers have moved, and the sort entry point has a new name. As a result, this fragment's overrides no longer override anything and its helper calls do not resolve. It needs to line up with the current base API again, so that it builds and keeps its grid, paging, empty-state and sorting behaviour exactly as before.

Today the fragment overrides hooks with names like buildGridSpecs, getLoaderId, getEmptyText, getItemSpacing, createSpacerView, createLoadingView, getPageTitle, supportsPaging, getEmptyIconRes, getDataSource, bindItemView and setSort. It sizes its grid through DpUtils and ScreenMetrics.itemWidth, and reads the account id from NicknameManager. The sibling list fragments used their own names for the same roles: getItemLayouts, getPlaceholderItems, getPageId, getAdapter, bindView, getItemView. The base class now declares one name per role, such as createSections, getScreenId, createDataSource and getView, and every subclass has to adopt it. Because each override is annotated with @Override, the compiler will point out any name I miss, which is the safety net I rely on.

I am mapping by role, not by what the new name suggests. The method returning the refresh-view margin dimension becomes getPageSize. The -1 icon hook becomes getStartPage. supportsPaging becomes isCacheEnabled. The label text becomes getTitle, and the toolbar string becomes getToolbarTitle. Some of these names read oddly against what they return, and I can't fully explain the naming. But the other fragments make the same moves (getEmptyIconRes to getStartPage, isPaginated to isCacheEnabled), so I follow the base class and leave every body unchanged. One trap is that the fragment also has a pageSize field holding the rows-times-columns count. After the rename, getPageSize() returns the margin height, not that field, so I must not mix the two.

The ItemLayoutInfo accessors change as well. getColumnCount(widthDp) becomes mapValue, getItemWidth(activity, widthDp) becomes mapValueToPx, and the padding used in the item-height formula comes from getEndPx(activity). DpUtils calls move to ViewUtils with the same arguments. The cover width constant is now BooksBoxAdapter.bookWidth, which MyNotificationsFragment also imports in place of CoverDimensions. The account lookup moves to PreferenceStore2, matching QuoteListFragment. getHeaderHeight now takes the fragment as an argument. invalidateViews becomes notifyDataChanged, and setSort becomes refresh with the same (field, ascending, timestamp) signature.

The arithmetic has to stay identical. The column count still comes from the screen width in dp, the book_per_row integer and 16, with the leftover width split into columns + 1 gaps. pageSize is still five rows, dropping to three rows when it exceeds 20. The empty-state height still compares h - maxH against the margin minus the header height. Both onCreate and onConfigurationChanged compute columnCount and cellWidth, so I update both the same way and keep their order. onCreate sets pageSize before cellWidth and checks the limit after, and the loader id stays 10002 for audio and 10001 otherwise.

Other things still need a look. Anything that called this fragment's old names from outside, especially setSort from a sort menu or host activity, probably has to call refresh now. The same goes for any caller of getLoaderId or getPageTitle. I should check that the mapValue and getEndPx semantics in ItemLayoutInfo really equal the old column-count and padding accessors. If they don't, the grid layout will shift without any compile error.

A test should pin down the observable behaviour. For a known screen width, the column count, cell width and page size should come out the same, including the 20-item cap. The audio and library tabs should keep distinct screen ids. Item height should still use the 1.0 and 1.48 cover factors. The refresh holder should become visible with the same height when the rows do not fill the content area. refresh should reload when only the timestamp changes.